In ListServiceDBImpl, the loop that shifts later list items down after an item is removed names its local variable `notherItem`. The name is unclear and reads like a typo. It should get a plain, descriptive name so the renumbering code is easier to read and maintain. Behaviour must not change.

The loop walks the list. For each entry whose position is greater than the removed item's position, it takes that entry into a local called `notherItem`, decrements its position by one, and then calls `_removeSearchKeys` followed by `_addSearchKeys` with the entry's id and key map, so the stored _position follows the new value. The name `notherItem` is probably a clipped "another item". In a method already dealing with `item`, it makes a reader stop and wonder whether it is a typo or means something particular. `otherItem` says what it is: the other list entry being shifted, as opposed to `item`.

This is a pure rename of a variable local to that block, so the only edits are its declaration and its uses there. Nothing outside the block can refer to it. The comparison, the decrement and the key remove/re-add order all stay as they are. No new test is needed. Existing tests that cover removing an item from the middle of a list and checking that later positions drop by one should pass unchanged.